In `EmissionCheckResultFragment.showLicensePlateDialog()`, the code copies `licensePlateDialog` into local aliases (`oldDialog`, `dialog`) that add nothing and make the method harder to read. The same pattern appears in nearby diagnose classes. The method should read directly in terms of the field, with exactly the same behaviour. The old dialog must still be closed first, and the new one configured and shown the same way.

Right now `showLicensePlateDialog()` copies the `licensePlateDialog` field into `oldDialog` and closes it if it is non-null. In that case it also nulls the field; it then builds a new `EmissionCheckInputDialog` and sets the title style. After that it copies the field into a second local, `dialog`, to wire the confirm and cancel listeners, disable touch-outside cancel and show the dialog. The method runs on the UI thread and nothing reassigns the field partway through, so the aliases guard against nothing. They are just indirection. I'll use the field directly throughout, including passing `licensePlateDialog` into `PlateConfirmClickListener` and `PlateCancelClickListener`.

One edge case: the listeners must still capture the new dialog instance. They do, because the field has already been reassigned before they are built. The null check and close order stays the same, so two plate dialogs are still never stacked. I'm doing the same cleanup in `RepairDataCallback` (using `fragment.statusAdapter` directly, which drops an unused import) and in `BaseAIDiagnoseFragment` (inlining `mContext`). No new tests are needed. An existing test, if there is one, should keep checking that reopening closes the previous dialog and that the buttons act on the current one.